The profile choice orders its entries by casting them to Category. The list it sorts now holds the account's full profiles, each carrying its company, not bare ids. That cast fails, so the profile page breaks at sort time. Kind 4 should still order profiles by id value, with null ids last.

ProfileComparator kind 4 casts both arguments to Category and compares their value strings with a nulls-last natural order. The profile choice no longer gets bare Category ids. The new page reads presenter.profiles as ProfileAndCompany entries, showing each by name and picking by profileId. So the comparator would probably throw a ClassCastException on the first compare. I keep the same ordering rule, id string ascending with nulls last, and reach the id through profileId.value. Comparing names instead would change the fixed order that the tests and other code expect.

The page treats a null list entry as "new profile", and profileId itself could be null. This comparator would throw NullPointerException on either, so I need to check whether nulls ever reach the sort. I update the Javadoc to name the element type. A test should sort ProfileAndCompany entries, for example "p2", "p1" and one with a null value, and check the order comes out p1, p2, then null.